In lavel11 the on-screen HUD text fields have names that don't match what they show. The field called elapsedText actually shows "Beloon Left", and totalArrowSofarText shows "Tolal Score". Anyone editing the HUD has to trace each setText call to find out which label is which. The goal is for each field name to say what it displays, matching the naming used in the other level classes. Nothing about what the player sees should change.

In lavel11 three ChangeableText objects are created at the top of the scene setup. The first is built from a "Seconds elapsed:" sample string and placed at (20, 20). The second is built from "Tolal Arrow:" and placed at (530, 20). The third, timeLeftText, sits at (20, 40). The names of the first two come from their placeholder strings, but the update handler uses them for something else. The first gets "Beloon Left: " plus mKiCount, clamped to 0 when the count is not positive. The second gets "Tolal Score: " plus ScoreSum. timeLeftText really does show time left, so its name already fits.

I'll rename the first to enemyLeftText and the second to scoreText, the names used in lavel1, lavel2, lavel3 and lavel6. timeLeftText stays as it is. In lavel6 that third slot shows arrows, but here it shows mTimeLeft minus totalTimeInSec. I won't touch the placeholder strings or the capacity arguments. They set the buffer length, and "Seconds elapsed: XXXXX" gives enough room for the balloon line, so changing them would be a behaviour risk, not a rename. The "Beloon" and "Tolal" typos in the displayed text also stay, because fixing them would change what players see.

Every reference has to move together: the constructors, the two attachChild calls on getLastChild(), and the setText calls in both branches of the mKiCount clamp. The fields are final locals captured by the anonymous handler, so a missed reference fails at compile time. A clean build is the main check. Beyond that, running the level should show the same balloon count, score and time text in the same positions as before.